When an AsyncRunner is used for a load-more request, the load-more listener is never told that parsing has finished, so load-more callers never get their parsed data. Also, if one runner is reused for a plain request after a load-more request (or the other way round), the earlier listener stays attached and keeps receiving callbacks meant for the newer request. Each request should notify only its own listener, and load-more listeners should get parse completion.

AsyncRunner keeps two fields, requestListener and loadMoreListener. Each request overload sets only its own kind, so the other field keeps whatever an earlier call left in it. After parsing succeeds, only requestListener.OnPaserComplete(result) fires, so a LoadMoreListener never learns that parsing is done. If both fields are set from earlier calls, the stale one can still get callbacks. The field comment already says one runner should not serve two calls at once, so the listener of the latest request should be the only one that counts.

I'll have each overload set its own listener and clear the other one to null, rather than adding guards at every callback site. The existing null checks then route every callback correctly. In the parse-success path I'll also call loadMoreListener.OnPaserComplete, passing resp rather than the parsed result. I still need to confirm that this matches LoadMoreListener's signature. I'll update the field comment to describe the new behaviour. Tests should check two things: a load-more request receives OnPaserComplete, and after switching request kinds on the same runner, the previous listener receives no further callbacks.